The JMS queue parameter class is only an empty stub that just lets the tree compile. It accepts a type, name and value but drops all three, and it cannot be serialized. Senders that build messages from these parameters get no data. It needs to hold the values for real.

Today R01MJmsQueueParam has a no-arg constructor and a three-argument constructor (int, String, String), and both have empty bodies. Nothing is stored, so any code that builds a JMS message from these objects gets nothing back. The class also does not implement Serializable, which matters if the parameters travel with a message or sit inside serializable state. I'll keep the same constructor signature so callers don't change. The three values become final fields: type (1 text, 2 boolean, 3 number), name, and the value kept as text. I'll document that encoding in the class comment. I'll drop the no-arg constructor because a parameter without a type and name makes no sense, but I still need to check that no caller uses it.

The fields are package-private rather than private with getters. That fits if the sender that reads them is in the same jms package, which I still need to confirm. I'll add a serialVersionUID and remove the wildcard imports. This is the same clean-up I'm doing on the CMP PK and value classes. A test should build a parameter, check that type, name and value come back unchanged, and check that it survives a serialization round trip.